Callers of the project context's service lookup still cast every result by hand, for example casting getService(IModelAccess.class) to IModelAccess. The lookup can hand back the requested type directly, so these casts are redundant noise that hides intent and can drift out of sync with the class argument. Remove them across the codebase, including SystemExtractProject, and keep behaviour unchanged.

SystemExtractProject fetches three services from projectContext: IPersistencyServices, so it can call getReadonlyProjectPersistency, then IModelViewManagerCoreInternal and IModelAccess. Each result is wrapped in an explicit cast to the same interface that is passed as the class argument. Since getService is now generic over the class it is given, as ChangedInfoHolder already relies on when it assigns context.getService(IModelAccess.class) without a cast, these casts add nothing. In the persistency case the cast also forces an extra pair of parentheses around the call chain. I drop each cast and leave the call chain the same. The local variable types stay as they are, so the compiler still checks that the inferred type fits.

I am not touching the logic around these lookups. That covers the early return before the view manager lookup, the branch taken when there are no predefined variant views, the try-with-resources around view.executeWithThisView(), and the ECU instance count check. The same cleanup applies to other callers of getService, getInstance and getAspect, which are changed alongside. It is probably worth grepping for leftover casts on these calls so none are missed. No new test is needed because runtime behaviour does not change. A clean compile with no unchecked warnings, plus the existing tests still passing, is the check.